In the home screen's search field, pressing the search key on the soft keyboard does nothing: the goods screen with the typed keyword and store id never opens. Searching should work from the soft keyboard too, not just from a hardware Enter key-down.

Right now HomeSearchEditorActionListener only reacts when the action id is 0 or 3 and a non-null KeyEvent has action 0 (key-down). The soft keyboard's search action arrives with a null event, so the check fails and no search happens. The reason for requiring the event in the first place is sound: it makes a hardware down/up pair trigger only once. So I keep the key-down filter and only let a null event through as well. The condition becomes "action 0 or 3, and either no event or a key-down event". I'm not just dropping the event check, because then the key-up would start a second StoreGoodsActivity.

The dismiss listener for the search dialog has the same null-event gap and gets the same fix, so both behave alike. The comment on the guard needs updating to say null events count. A test should cover four cases. Action 3 with a null event should start StoreGoodsActivity carrying the "key" text and the "storeid" extra. A down event should start it once. An up event alone should not start it. Any other action id should still be ignored.